In the goods list, an item with no SKU entries, or a first SKU without a price, shows the literal text "￥null" as its price. The struck-through price also loses the text view's other paint flags, such as anti-aliasing. The price should read blank when it is missing, and strike-through should be added on top of the existing flags.

Today convert builds the amount text by joining "￥" with item.skuUnitVos?.getOrNull(0)?.price. When the list is null, empty, or the first SKU's price is null, that whole expression is null, and string concatenation turns it into "null". I'll only build the "￥…" string when a price actually exists, and fall back to an empty string otherwise. Setting an empty string rather than leaving the text unset is important because rows are recycled: a recycled row must not keep the previous item's price.

The paint flags line assigns Paint.STRIKE_THRU_TEXT_FLAG directly to paint.flags. That wipes out whatever flags the view already had, such as anti-alias, and the text renders rougher. I'll OR the strike-through flag into the current flags instead. Setting it again on a recycled row is harmless.

A test should bind an item with a null SKU list, one with an empty list, and one whose first SKU has a null price, and expect empty text each time. It should also check that after binding, the paint flags still include the flags that were there before, plus strike-through.